Several variable and method names don't match what they hold or do. The map controller's "addressDictionary" is really a plain list of address strings. Readers get misled by these names. I want the names to match their contents and behavior, and nothing else should change.

In BaseViewController, the code that opens the map screen builds an ArrayList<String> holding one entry, fullAddress. It calls it addressDictionary and passes it to MapViewController through setAddressDictionary. MapViewController stores the list in a field of the same name. It checks that the list is non-empty and then loops over its strings to geocode them. No keys or values are involved, so "dictionary" is misleading. I'm renaming the local variable, the field and the setter to addresses and setAddresses, so the call site and the receiver agree.

This is a rename only. The null and empty check, the Geocoder.isPresent guard and the geocoding loop keep their logic. Any other callers of setAddressDictionary still need a look so none are left broken. Other misnamed identifiers get the same treatment in the same pass, for example createdAt that actually reads "updated_at", and a child count named as a height. Behavior is the same, so the test is just that the project compiles and the map still shows the address.